In the new RA form's pager fragment, each view creation registers a fresh siteId listener on the shared model, and none is ever removed. After a rotation or recreate, a later site change still reaches the destroyed fragment as well as the live one, and the old listeners pile up. A site change should reach only the current form.

Right now the view setup in NewRaPagerFragment calls addChildListener("siteId", new FieldListener…) on the singleton MCeModelProvider's information every time it runs. No reference is kept, so the listener can never be taken off. The model outlives the fragment, so each recreated view adds another listener. Each stale one holds its fragment and reacts to a siteId change: it shows the switch message and stores a tab switch on a fragment that is already gone. I'll keep the listener in a field. Before registering again, I remove the previous one through getChildWrapper("siteId").removeListener, so a fragment whose view is rebuilt holds exactly one. In onDestroy I remove the last one before super.onDestroy().

I unregister in onDestroy rather than onDestroyView. The first registration has no previous listener, so the removal is guarded by a null check. In onDestroy the field is probably never null, since the view was created before, so it needs no check. The test in PickersTest should keep the ActivityController, call recreate(), and then set siteId on the model. It then carries on with the rebuilt form, so a listener still held by the destroyed fragment would show up there.